The view-holder layout test still skips holders listed in a pending exclusion directory. All holders' layouts are now supposed to inflate correctly, so the test should cover every view holder class without exceptions. That way, any regression in any layout fails the build.

Right now the test walks target/classes under com/pw/app/ipcpro/viewholder to collect holder class names. It then reads every file in src/test/resources/vh-pending and removes the names listed there before inflating each holder against a ContextThemeWrapper using R.style.AppTheme. That directory was a temporary staging mechanism: one file per part, deleted once that part's layouts were mended. With the work finished, the exclusion is dead weight at best. At worst, a stray leftover file silently hides a broken holder.

I'm deleting the whole pending-filter block instead of just emptying the directory. Keeping the code around would invite future opt-outs, and its null-check on listFiles would quietly accept a missing directory anyway. Any remaining files under vh-pending probably need removing too, since they become unused resources. After this, the test should fail for any holder whose layout does not inflate, so I'll run it to confirm every collected name passes with no entries excluded.